Calls to getSharedPreferences across the activities pass a bare 0 as the mode. A reader can't tell which file mode is meant without looking it up. Every such call should state its mode by name so the intent is plain, with no change in behaviour.

In GStoreActivity, getData opens the "orderinfo" preferences with getSharedPreferences("orderinfo", 0). setPromotionInfo opens "promotion" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode access. Only the readability is the problem. I swap the literal for MODE_PRIVATE. The class extends BaseActivity, which is an activity and so a Context, so the constant is inherited and needs no import or qualifier. The file opened, the keys read and the commits all stay exactly as they are.

The same bare 0 appears elsewhere for "user", "orderinfo", "promotion" and "updateInfo". It shows up in AdviceActivity, RegisterActivity, LoginAcivity, RentOnlineActivity and MoreInfoActivity, so I make the identical substitution there. Mixing styles would defeat the point. No runtime test can tell the two apart. The check that matters is that the project compiles and that saved login and order data still reads back after the change. I'd also grep for any remaining getSharedPreferences calls passing a numeric mode.